On the pricing screen, switching the country from South Africa to another market should leave only the pages that market offers. At the moment the Forwards page is meant to disappear, and the pager should show one page instead of two. Also, adding a bond to the watchlist, removing it, and adding it again should work each time, with the row's icon showing the current state.

One pricing test opens on South Africa and then picks the second country. The bonds listing for that country includes KE 10Y. After the switch, "Swaps" drops off the screen. I also want to pin down the ViewPager. Its adapter should report two pages for South Africa and one after the switch, and no "Forwards" text should remain inside the pager. If the adapter keeps its old page count, or keeps an old fragment, the user could still swipe to a Forwards page the market does not have. The fix probably means the adapter rebuilds its page list and calls notifyDataSetChanged when the country changes. I still need to check how it decides which pages a country gets.

For the watchlist, a single add is not enough. I also need to check that the same row can be removed and then added again. The ibAddRemove button on the R2030 row should switch the icon to ic_added, back to ic_add, and back to ic_added. Each step should wait on idleUntil so the network round trip and the list refresh both finish. A toggle that only works once would fail there. The likely causes are stale row state or a cached request, and I need to look at how the row binds its state before deciding. The existing assertions after the final add, such as the watchlist contents, stay as they are.